When a MovingItem is read back from NBT, the target coordinates go into a local variable named just `c`. That says nothing about what it holds. It should have a descriptive name so the restore logic is easier to follow, and loading must behave exactly as it does now.

In the NBT read path, when `noTarget` is false, the code builds a ChunkCoordinates, fills its three fields from `targetX`, `targetY` and `targetZ`, and passes it to `item.setTarget`. The single-letter name `c` hides that this is the item's destination. Nearby there is also cooldown and path handling. I want to rename it to `target`, which matches the `setTarget` call and the NBT key prefix. The fields, the keys and the `noTarget` check all stay the same.

I am only renaming a local variable, so nothing outside this block needs to change. I could have pulled the coordinate reading out into a helper. That goes beyond a readability fix, so I am leaving it alone. There is no change in behaviour to test. An existing round-trip test that saves a MovingItem with a target, loads it, and checks the target coordinates, plus the `noTarget` case, would still be a useful guard if one exists. I need to check whether it does.